Start-up does not work from end to end. The "V3" ad settings are read, but nothing reliably saves them to the preference keys the rest of the app reads. The end of the splash sequence is cast to a splash listener in the wrong package. The app-open and interstitial load callbacks are anonymous, so the dismiss callbacks they create get handed a throwaway object. The wanted outcome: the "V3" settings are saved to the preference keys, start-up goes on through the splash listener whatever the outcome, and each load callback is a proper, referenceable type.

At the moment AdsManager registers a ConfigValueListener on the "V3" child of the root path. ActivityBoundListener, the class that holds the activity and the i7.b_2 reference, overrides nothing from l_2. Its own doc comment says so. When start-up finishes, the code casts initListener to startup.SplashInitListener and calls onInitFinished. Inside AppOpenManager.loadAd the v3.a_2.a_3 callback is an anonymous class. The e4.b_2 callback in the interstitial path is also anonymous, and it closes over the activity and the listener.

I am putting all of the config handling into one listener. ActivityBoundListener gets a b(i7.a_2) override. It reads AdsManager.AdConfig, writes each field to its preference key (key_id_app_open, key_id_splash, key_id_interstitial, key_cross_msg and the rest), and then continues through AdsManager.initListener. AdsManager then builds an ActivityBoundListener with the activity and the reference instead of a ConfigValueListener. This avoids keeping two listener classes that both claim the same job. Two edge cases need care. When there is no value under "V3", nothing is saved and the stored values stay. A cancelled read has to continue start-up the same way, or the splash would hang.

The splash entry point moves to a class in the splash package, so the cast at the end of init has to name splash.SplashInitListener. That class's onComplete shows the splash ad. Its onInitFinished either opens the next screen at once, when key_base_url is empty, or asks for the balance and lets SplashTokenCallback decide. The new listeners, CrossMessageClickListener and the splash load callbacks that fall back to showCrossMessage, rely on that same cast. Whatever the outcome, the splash must end in onInitFinished.

For the app-open path, an inner class AppOpenManagerHost takes the place of the anonymous callback. It exposes appOpenManager = AppOpenManager.this, so the AppOpenDismissCallback it hands `this` to can reach the manager. It keeps the same body: store appOpenAd, attach the dismiss callback, and set loadTime only on a successful load. The failure handler stays empty. The early return in loadAd when isAdAvailable() is true is unchanged. I chose a named inner class over a lambda or a separate file because it needs the enclosing instance's fields.

The interstitial callback becomes a static nested InterstitialHost that holds activity and finishedListener. Because it is static, rewardedAd and interstitialDialog have to be static fields of the enclosing class. That probably already holds, but I still need to check it. Its behaviour must not change. On load it stores the ad, attaches InterstitialDismissCallback(this) and shows the ad on the activity, while the load itself uses the application context. On failure it clears rewardedAd, dismisses the dialog if it is showing, and calls the listener only when it is not null. The InterstitialDismissCallback constructor probably has to accept the new type, and I need to check that. The rewarded path also switches to AdLoadRetryCallback in place of RewardedAdLoadCallback. What that class does on its own still needs a look.

Tests should cover several things. A snapshot with "V3" present writes every key, and a null one leaves earlier values untouched. A cancelled read still reaches onInitFinished. An empty key_base_url opens the next screen without a request. An app-open load failure leaves loadTime unset. An interstitial failure with a null listener does not throw, and one with a listener calls onFinished exactly once.